Several Robolectric tests each carry their own private "idle the main looper until a condition holds" helper. The copies have drifted apart: some give up after a fixed number of loop passes and others after a wall-clock deadline, they sleep for different intervals between passes, and only some idle the looper once more at the end. The search tests also repeat this code. All these tests should wait on asynchronous work in one consistent way, from one shared place, so a fix to the waiting logic reaches every test and the tests stop differing in subtle ways.

In this search test, a private until(BooleanSupplier) helper runs up to 3000 passes. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and the loop stops early once the condition is true. One last idle follows the loop. The local search test has the same until and also a private io helper that runs a Callable on a fresh single-thread executor. The radio search fragment test has an idleUntil with a 60-second deadline and the same 20 ms sleep plus a final idle. The VIP purchase and main-activity restore tests instead define a Condition interface and a runUntil that sleeps 10 ms, stops at 60 seconds, and does not idle at the end. These all do the same job with different limits and trailing behaviour.

I want a single idleUntil, plus io, in a shared net.Waits class. Each test then imports them statically. I'm not going to just copy one test's helper into the others, because the per-class copies are exactly why they drifted. A fixed pass count versus a wall-clock deadline, and 10 ms versus 20 ms sleeps, are differences nobody chose on purpose. None of the existing helpers throws on timeout. Each one returns, and the assertEquals or assertTrue right after it reports what actually went wrong. I'll keep that, so failure messages stay as informative as they are now.

The shared helper has to keep one detail from the current loop: the condition is checked once per pass and never again after it returns true. That matters in this file. The wait on the started activity assigns started[0] from getNextStartedActivity(), which removes the intent from the queue. An extra check would overwrite it with null. Keeping the final idle also matters here, because the assertions read adapter results, loadState and the search-record count right after the wait. The billing tests never had a trailing idle, so I should confirm they still behave once they get one.

In this file, the Looper and BooleanSupplier imports become unused. shadowOf stays, since the test still uses it on the activity. In the restore test, shadowOf and Looper go entirely. I'll also check that any other files with their own copies move over the same way. The tests that matter are the existing ones, and they should pass unchanged. That covers two results for "anna lee", none for "no such song" with the loading dialog dismissed, the history kept newest first, and the billing and VIP flows reaching their expected state.